This screen imports the album preview fragment from a package where the class does not live, so it fails to compile. It should use the real album preview fragment, so that opening a picture from an album shows the preview page again.

Right now this file imports AlbumPreviewFragment from com.gallafen.mall.picture.matisse.internal.ui. Its neighbour MediaSelectionFragment comes from com.zhihu.matisse.internal.ui. The fragment itself imports BasePreviewFragment by full name from the gallafen ui package, which it would not need to do if it lived there. So it probably sits in the zhihu ui package, and this import is what breaks. I'll point it at com.zhihu.matisse.internal.ui. I could move the fragment into the gallafen package, but that means more churn, and it already lives beside MediaSelectionFragment, so I won't. SelectedPreviewFragment and the adapters keep their gallafen imports.

The fragment is being cleaned up at the same time. It had calls with unclear names, such as c.b().e_5, mCollection.a and adapter.a. These become SelectionSpec.getInstance().enablePreview, onCreate/load/onDestroy, addAll, and the AlbumMediaCallbacks interface. Both pieces have to land together. I still need to check whether any other caller uses the old package. A test should check that the project builds, and that opening the fragment from an album shows the tapped item with the right checked or numbered state. It should also check that the page closes itself when enablePreview is false.